The check screen starts the congratulation screen with bare numbers 0 to 3 as the "type" extra, and the congratulation screen reads those numbers against its own named type values. The two sides are tied together only by a comment, so renumbering on one side would silently show the wrong result. The sender should use the congratulation screen's own type values by name, with no change to what the user sees for any button.

In ActivityEventFinshCheck each of the four type buttons ends by putting an int "type" extra of 0, 1, 2 or 3 and starting ActivityCongratuation. That screen defines TYPE_FINISH, TYPE_LAST1, TYPE_LAST3 and TYPE_LAST7 with exactly those values, reads the extra with getIntExtra, and switches on it. The only thing keeping the two files in step is a comment on each side. The cause is that the constants are private, so the sender cannot refer to them. I'll drop private and leave them package-private. ActivityEventFinshCheck is probably in the same package, which I'll confirm. I don't want to make them public, and I don't want a separate shared constants class, because the receiver owns the meaning of the values. The same pattern is being applied to the other callers that pass magic "type" or "action" numbers.

The comment on the first send says the receiver reads the type as an int. Once the named constant is used that comment says nothing new, so I'll delete it. The fail branch puts the String "fail" under the same key. getIntExtra returns the default for a non-int value, so it ends up as TYPE_FINISH. This change keeps that behaviour. I'll only update its comment, and the receiver's default, to use the constant name. A test should check that each of the four buttons still delivers 0, 1, 2 and 3, and that the fail and missing-extra cases still resolve to TYPE_FINISH.